The room home tests have nothing that covers room decoration from start to finish. Nobody checks that the "deco" action opens edit mode, that an item picked from the wall catalogue lands in the room, or that saving keeps that item both on screen and in the user's stored room data. I want a test for this whole flow, so that a regression in entering edit mode, placing an item or saving it gets caught.

The existing tests in RoomHomeTest drive the launcher by dispatching events through EventDispatcher and then waiting with AppStart helpers such as settle, popup and frames. The tile-mode test is one example. None of them touch decoration. The way in is the same action URI mechanism, so I plan to dispatch event 1114 with "action?cmd=deco" and then wait until room.isEditingMode() is true and room.editOverlay is non-null, rather than assuming the overlay appears at once.

Entering edit mode may put up a DialogPopupView first, perhaps a guide or a confirmation. I can't be sure it always shows, so I handle it only when present by calling performPositiveAction(true) on it. Next I pick the "#wall" tab through the TagMenuView at v_tag_menu inside the overlay. That means importing TagMenuView. The catalogue list probably fills in asynchronously, so I settle on itemListView having children before clicking the first one. Placing the item probably involves animation, so I give it some frames before pressing btn_edit_save.

The assertions need to pin down both sides of the save. First, edit mode exits. Second, room.itemControls grows by exactly one compared with the count taken before entering edit mode. Third, MyProfile's current room info holds one more item info than that same count. The third check assumes the stored item count and the control count start out equal. That is probably true after home(), but it is worth confirming.